The "my comments" screen never offers to load more. Its paging check compares the model's filter with "1", but that filter is always empty. The screen should follow the model's real paging state. Then more entries can be loaded, paging stops when it should, and no duplicates appear.

Today the activity decides paging in two places by testing "1" == viewModel.filter. One is right after creating CommentDetailAdapter, to set isLoadMore and the adapter's load-more state. The other is in the survey_recycler_view.post block that decides whether to call loadData. In MyLogModel, which is probably the type behind viewModel, filter is a val set to "", so the test can never pass and the load-more path is dead. The model already keeps a canLoadMore flag, but it is private. I'll make it readable with a private setter and have both checks use it. Setting filter to "1" would be a hack, because nothing would ever stop the paging.

There is a catch. Each reply seems to carry the whole list, so a load-more that appends would duplicate rows. The model should clear surveys before refilling. As I read it, a fresh load may be followed by one load-more, and that ends the paging. A test should pin down three things. The load-more row appears after the first load. After one load-more the flag is cleared and the row stops. The list has no repeated entries.